Several activities in this payment app use bare numbers for Android framework constants: `requestWindowFeature(1)` for hiding the title bar and `keyCode == 4` for the back key. Readers have to rely on comments to know what these mean. Replace them with named framework constants so the code reads clearly, with no change in behaviour.

In UnBindUPCardActivity, onCreate calls `requestWindowFeature(1)`, which is Window.FEATURE_NO_TITLE, and it does so before setContentView. onKeyDown compares keyCode against 4, which is KEYCODE_BACK. It finishes the activity only when getRepeatCount() is 0. The comment above that check explains what 4 means and also notes that auto-repeats are ignored. I'll switch to `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`, which means importing android.view.Window; KeyEvent is already imported. With the names in place, the "4 is KEYCODE_BACK" part of the comment is redundant, so I'll keep only the note that auto-repeats are ignored.

The constants have the same values, so behaviour doesn't change, and the call order before setting the content view stays as it is. I'll do the same sweep in the other activities, including Toast lengths, View visibility and Activity.RESULT_OK. There is nothing new to test. A build check, plus confirming that back still finishes the screen once, is enough.